Several methods in JLData still iterate over the keys of their hashtables using raw Enumeration. To quiet the resulting warnings, each one carries a @SuppressWarnings("rawtypes") annotation and casts every element back to Integer by hand. This is the edge-strength normalization loop over MX and its inner tables, and the node loops over Attributes for color, size and coordinate normalization. The compiler could be checking these key types, but it isn't, and the suppressions hide the problem. The iteration should be properly typed, with no suppressions or casts, and the behavior must stay exactly the same.

Right now, every normalization loop in JLData asks a hashtable for its keys and gets them back as a raw Enumeration. Each loop needs a @SuppressWarnings("rawtypes") to compile cleanly and casts each nextElement() to Integer. This happens in the edge scaling block, where MX is walked and each inner Hashtable<Integer, Double> has its values multiplied by Multiplier = 100.0/maxEdge. It also happens in normalizeColor and in the loops that rescale "Size" and "DIM-X"/"DIM-Y" in Attributes. The maps are already generically typed. The inner ones are Hashtable<Integer, Double>, and Attributes.get(i) returns a Hashtable<String, String>. Their keys() methods therefore already return Enumeration<Integer>, and the raw declarations simply discard that information.

The fix is to declare each enumeration as Enumeration<Integer>, then remove the annotations and casts. I could instead convert the loops to for-each over keySet(). That would not change how the loops run while they call put on the same table, but it would make the change larger than a type cleanup. Enumeration over a Hashtable tolerates replacing the value for an existing key during iteration. I want to keep that exact shape. Replacing a value via put(mJ, v) with an existing key doesn't change the structure, so the loop behaves as before either way. But staying with Enumeration keeps the change to declarations only.

There are a few edge cases to watch. The all-zero check that throws IOException before Multiplier is computed stays untouched. So do the early returns in the size and dimension methods, and so does the string parsing through Double.valueOf. This assumes MX is declared with Integer keys. I should confirm its declaration, because Enumeration<Integer> only compiles if MX.keys() really yields Integer. The same check applies to Attributes. IRemote still uses raw Enumeration over DataFiles, and it probably deserves the same treatment later, though this change doesn't need it.

Nothing observable should change, so a test should lock in the results. Load a small dataset whose strongest edge is 4. Check that an edge of 1 becomes 25 and the strongest becomes 100. Check that an all-zero edge set still throws "All edges are valued 0.0 - illegal display." Check that the color, size and DIM-X/DIM-Y values scale by normValue over the recorded maximum, as they did before.